Flow results in the event page, and in other view-model coroutines, are collected through an opaque helper, `bq.j_2.e`, whose purpose is unclear from its name. Collection should use the standard kotlinx coroutines operator instead, so the code is readable and easy to maintain.

Right now `EventPageViewModel.getEventsById` builds the query, gets the pending source from `productService2.getEventsById`, and wraps it in `catchFlow` and then `admiralFilteredFlow`. It hands the result to `bq.j_2.e` along with a lambda that branches on `Result.Success` and the other cases. That helper's name says nothing about what it does. The same call, or its `bq.e` extension form, sits in many other coroutine classes and jobs. They should all move to one well-known operator together, so the old helper can probably go away.

I'm replacing the call with `flow2.collectLatest { result: Result -> ... }` and importing `kotlinx.coroutines.flow.collectLatest`. The `when` body stays as it is. I'm not using plain `collect`, because `collectLatest` cancels a slow handler when a newer value arrives. The helper probably had that behaviour, but I still need to check. A test should feed a success and an error through the flow and confirm the live data updates exactly as before.